The ViewModels, RecordViewModel among them, use @Inject constructors but Hilt cannot supply them. A screen asking for one through the standard Hilt ViewModel lookup fails at runtime. Every ViewModel should be creatable by Hilt, with its injected interactors and SavedStateHandle, so the app can rely on Hilt alone.

RecordViewModel has an @Inject constructor taking GetGeneralTaskInteractor, EditGeneralTaskInteractor and other dependencies. An @Inject constructor by itself does not put a ViewModel into Hilt's ViewModel factory. Hilt only generates the factory binding, and only supplies a SavedStateHandle, for classes annotated @HiltViewModel. Probably these classes are still reached through some hand-rolled factory or map binding, or not reached at all. The same gap affects AuthViewModel, LoginViewModel, SettingsViewModel, AppStateViewModel and the checklist, inspection and certificate ViewModels, so I'm annotating all of them together and not one at a time.

The alternative the code hints at is keeping a custom multibinding ViewModel factory. That duplicates what Hilt already generates, so I'm using the annotation and its import instead. The deprecated AuthViewModel gets it as well, since it may still be in use. I still need to check that the hosting activities and fragments are marked @AndroidEntryPoint and obtain these ViewModels through Hilt. Any old factory module should probably be removed so there aren't two bindings. A test should launch a screen and confirm its ViewModel resolves with a working SavedStateHandle.